The signup screen's click handling is hard to follow. The profile photo picker is driven through a class and fields with opaque single-letter names (`c6.a_2`, `e`, `c`, `d`, `b`), so nobody can tell what is being configured. The signup request also times out after a hard-coded 2500 ms with no retries, which can fail on slow networks. Make the picker setup readable and use the standard request timeout.

In `SignupClickListener`, the default branch builds a `c6.a_2` picker. It sets `e` to 1024 * 1024L, `c` and `d` to 1080, and then calls `b` with a `SignupImagePickerLauncher`. From the values, these are probably a maximum file size, an output width, an output height and a start call. The names give no hint of that. I want the signup code to use a clearly named `ImagePicker` with `maxFileSize`, `outputWidth`, `outputHeight` and `start`, and I will keep exactly the same values. That means the picker class has to be renamed or wrapped, and every other caller probably needs updating too.

The signup `JsonObjectRequest` uses `DefaultRetryPolicy(2500, 0, ...)`. I'll replace the literal with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep zero retries, so a request is still never sent twice. That constant is 2500 ms in Volley, so the timeout itself does not get any longer. `LoginClickListener` has the same hard-coded timeout and gets the same fix, so the two screens stay consistent.

A test should check that the picker receives a 1 MB size limit and 1080×1080 dimensions. It should also check that the signup request's policy has zero retries and the default timeout.